The async tasks call the cache and the app's city lookup through several different method names, such as getCachedData, fetchCached, getCached, fetch and getCity. The nearby-restaurants task should use the one consolidated cache read and the id-based city lookup, so every task goes through the same calls.

Right now FetchNearbyRestaurantsTask reads its search response with CacheManager.getCachedData. It passes latlong as the key, "QueryArrayList" as the type and 3600 seconds as the lifetime. It then resolves the city with activity.app.getCity(activity.cityId). The other tasks I'm touching do the same work under other names, like fetchCached, getCached and fetch. That scatter makes the cache and the city lookup hard to reason about.

I'm moving this task onto CacheManager.get and getCityById, the same calls the other tasks are switching to. I could keep getCachedData as an alias, but that keeps the spread of names alive. The arguments stay the same: key latlong, type "QueryArrayList", lifetime 3600. So the caching behaviour should not change, as long as get treats its third argument as a lifetime in seconds, as the old method did. That still needs a look. getCityById may return null, as getCity probably could, so I should check how city is used below. I also need to confirm that no other callers of the old names are left. A test should check that a second call within the hour is served from the cache under the same key, and that the city returned matches cityId.